The Payment data class carries duplicate fields for the same data under Spanish and English names. clienteId sits next to clientId, monto next to amount, and tipo next to type. There is also a fecha field whose English counterpart is unclear. Because the setters update amount and monto together, callers can read either one, and the pairs can drift apart. We want Payment to expose one English-named field per piece of data. The same cleanup is happening in the other model classes, so the whole model uses one consistent vocabulary.

Right now Payment declares both clientId and clienteId, amount and monto, and type and tipo, plus a bare fecha. The BigDecimal setters (setAmount, setCard, setCash, setChequeDetail and setOther) each assign the value to amount and then copy it into monto. This mirroring is the only thing keeping the two in step. Nothing in these lines keeps clienteId equal to clientId or tipo equal to type, so those pairs probably diverge whenever a caller sets one and reads the other.

I could keep the Spanish fields as deprecated aliases with getters. But these are public fields, so an alias cannot be a true view. It would still need the same mirroring, and the drift would stay. Dropping the duplicates outright makes every stale reader fail to compile, which is what I want. The same cleanup is happening in Payment2, Discount, Retencion, VoucherDetail and NotaVenta, so Payment should follow suit. The BigDecimal setters keep writing amount and simply stop touching monto.

Every reference to Payment.clienteId, monto, tipo and fecha elsewhere has to move to clientId, amount and type, just as the UI code is moving to clientId, lines and the other English names. fecha needs care because its replacement is not obvious from this class. I have to check what each caller actually uses it for before choosing a field. Payment is Serializable, so any persisted or remotely transferred instances will lose these fields, and that needs a look. A test should show that each BigDecimal setter leaves the value in amount, and that client and type data round-trip through clientId and type.